The currency-exchange models disagree on how they name the buy/sell direction and the exchange status. They use transaction-scoped type names, yet rates, history and requests describe currency exchange in general. We want one consistent set of shared direction and status types across notifications, orders, history, rate requests and transaction responses. The buy/sell accessors must keep working exactly as they do now. The current-rate model should also become usable from outside its module.

Today the notification Item takes its `operation` as a TransactionExchangeDirection and its status as a TransactionExchangeStatus. Its derived accessors branch on BUY and SELL. buyAmount and sellAmount return baseAmount only for the matching direction and null otherwise. buyCurrency and sellCurrency return baseAmount's currency for the matching direction and fall back to PLN. The same direction type also appears in orders, history, the rate request, RegisterTransactionResponse and CurrentCurrencyExchangeRate. The direction concept is shared by rate lookups that have nothing to do with a specific transaction, so the transaction-prefixed name is misleading.

I'm retyping the fields to ExchangeDirection and CurrencyExchangeStatus everywhere rather than adding typealiases. Aliases would leave two names for one concept, and that inconsistency is what I want to remove. In this file only the field types and the enum references in the four getters change; the getter logic stays identical. The serial names, including "transaction_exchange_status", stay as they are, so decoding should be unaffected. That holds provided the new enums carry the same serialized values as the old ones, which still needs a look.

Alongside this, CurrentCurrencyExchangeRate drops `internal`. Its availability check becomes a call, isWithinHours(). RegisterTransactionResponse.toRequest passes its arguments positionally, so the argument order must match RegisterTransactionRequest's parameter order, probably because parameter names change. Tests should decode a notification with BUY and with SELL. For BUY, buyAmount should equal baseAmount, sellAmount should be null and sellCurrency should be PLN. For SELL the mirror should hold. The status string should also map to the right status value.